The network monitor gets its extra connectivity details from a helper class called BitmapTransformer. That class has nothing to do with bitmaps. A second, unrelated class elsewhere in the project has the same misleading name. Anyone reading the reachability code cannot tell from the name where the descriptive extras or the extra state keys come from, or which of the two classes is meant. The helpers should have names that say what they do. The monitor's status line and state map must come out exactly as they do today.

The monitor builds its one-line description from three parts: transport, taken from the active network's capabilities, with an empty label shown as "?"; uplinks; and netok. Both lists are sorted and joined with commas, and an empty list is shown as "-". After those parts it appends whatever BitmapTransformer.describeExtras returns for the context, connectivity manager and capabilities. All of this runs inside a try, so a failure, including one inside describeExtras, produces the all-unknown text. The state-map path builds the base pairs, including roaming, uplinks and uplinksValidated. It then calls BitmapTransformer.extraState and puts those entries into a LinkedHashMap copied from the base map. Because of that order, an extras key with the same name overwrites the base value.

The trouble is only the name. The helper in app.support produces network extras, and the one in common holds context utilities such as readState, startService, startServiceCompat, detectTv and receiverPermission. Neither transforms bitmaps, and because both carry the same simple name they are easy to confuse. I want to rename the app.support one after its network role and the common one after its context role. I considered keeping a forwarding class under the old name, but that would keep the confusing name alive, so I will update every caller instead. I will also leave the method names alone, because describeExtras and extraState already say what they do.

In this file I need to change the import, both call sites and the javadoc that names the class as the source of the appended text. Other files use the common helper: the probe, the boot receiver, ReceiverCompat and the VPN service, including its comment about receiverPermission. They need the same treatment. I should not mix up the two packages: app.support callers move to the network name, and common callers move to the context name. Any remaining callers or reflective or string references to the old names probably still need a search before I call it done.

Behaviour must not move. The arguments stay identical, the merge order stays base first and then putAll, and the try/catch fallback still covers the extras call. A test should pin the exact format of the description line: "?" for an empty transport, "-" for empty lists, and sorted comma-joined uplinks with the extras suffix. It should also check that an extras key overrides a base key of the same name, and that an exception from the extras helper still yields the all-unknown text. A clean build with no leftover references to the old class names confirms the rest.